When an app is uninstalled, the launcher still keeps its workspace items, any folders that end up empty, and its per-app overrides. It only refreshes the drawer after the debounce. A removed package should also clear everything tied to it, so no dead icons or empty folders stay behind.

Today, case 0 of SearchCallback handles every package event the same way. It emits Boolean.FALSE on vm.getEvents(), and the items are reloaded after the debounce delay in PrefsUpdateContinuation.reloadItems. That refreshes what the drawer lists, but nothing touches the stored LauncherModel. Shortcuts, folder entries and app overrides for an uninstalled package survive and show up as broken icons.

I want to keep the existing emit and add pruning only when obj is a RemovedPackage. Other package events should not drop anything. Pruning has to be per user, so the pruner gets both packageName and userSerial. That way removing an app for one profile leaves the same package in another profile alone. I run it through vm.launchInScope and vm.getDispatchers().updateModel, the same transform path the edit-sheet listeners use, so model writes stay serialized. A test should check three things: only items matching both package and user are removed, a folder left empty is dropped, and overrides for that package and user are cleared.